Our logging calls are hard to read and hard to search. This component logs through `KLog.胂`, other places use `KLog.从`, and some files go through a class named `u9b62`. None of these names says which log level it writes at. Anyone reading the code or grepping for info-level or error-level logs has to know the mapping by heart. I want every call site to use the ordinary readable level methods, with messages, tags and levels left as they are, so the logging reads plainly and can be searched by level.

In this room-link component every log statement goes through `KLog.胂`. That covers the async blur-background callback and the `updateSeatType` positions callback. It covers the seat-click branches, which log separately for tapping your own seat, the host tapping someone else, a viewer tapping an occupied seat, and tapping an empty seat. It also covers `showPasswordDialog`, and `onInviteReceived` with its permission `onSuccess`, `onNeverAskAgain` and `onCancel` callbacks, plus the refuse callback of the receive-invite dialog. The calls work, but the method name is unclear. Nothing at the call site says which level is being written.

The same thing happens across the project. Elsewhere `胂` is used alongside `从`, and some files call through `u9b62` instead of `KLog`. In those files, `从` appears where the message reads like an error, for example "femaleChatTaskSwitch is false" and the sly-subscribe log in `LinkDataSource`. `胂` appears for routine tracing. So the mapping I'm applying is `胂` to `KLog.i` and `从` to `KLog.e`. Where a file imports `u9b62`, it switches to importing `tv.athena.klog.api.KLog`. In this file every call is `胂`, so every call becomes `KLog.i`.

I'm doing this as a plain rename at each call site. The alternative would be a wrapper or alias that forwards the readable names to the unclear ones. That would leave two spellings of the same call, and people would keep using whichever they saw first. Renaming directly keeps one vocabulary. It also keeps level choices exactly as they are. I'm not reviewing whether any info log should really be an error. That is a separate decision and would change what shows up in log filtering.

I need to keep the arguments untouched. Most calls here pass the lowercase `tag`, but the `updateSeatType` callback passes `TAG`. I'm leaving that as it is, because changing it could change which tag the line is filed under. The multi-line call in `onInviteReceived` is easy to miss in a search. Its opening `KLog.胂(` sits on its own line, with the tag and the interpolated message on the following lines. Only the method name changes there. The Chinese message strings in the seat-click branches stay verbatim. This file already references `KLog`, so it needs no new import. The Java files and `EnvSetting` that import `u9b62` do need their import swapped, or they won't compile.

The same rename has to reach every other file that still uses `胂`, `从` or `u9b62`. That includes the audio consumer, the dialogs, the SVGA image view, the music service consumers and the environment settings. After the edits, a project-wide search for those three identifiers should come back empty.

Runtime behaviour shouldn't change, so verification is mostly about the build and the output. The project must compile with no remaining references to the old names. The log output for a given flow should keep the same tag, message and level as before. A quick check would be to tap an empty seat and confirm "点击空麦位" still appears at info level. Receiving an invite and cancelling the permission prompt should still log "permission onCancel" at info level and then refuse the invite. For the `从` sites, the sly-subscribe message should still land at error level. That confirms the level mapping is correct, not just that the code compiles.